The play detail screen still calls the networking, HTML and navigation helpers through their old cryptic or outdated names (for example the single-letter `a` on request params) and uses an untyped success callback. The shared helpers and the sibling screens are moving to clear, typed names, so this screen probably no longer builds against them. It should follow the same API, with unchanged behaviour for loading the detail, showing the description, opening the game and joining QQ.

Right now the screen builds its request params with `params.a(...)`. When `playBean.getSerid()` is 0 it sends "gameid", and otherwise it sends "id". It posts to "gameserver/detail" with a raw `HttpJsonCallBackDialog` whose `onDataSuccess(Object)` casts to `PlayDetailBean`. On success it renders the description with `StringUtil.loadHtml`, or shows the empty view. The download button calls `GameDetailV4Activity.start`, and the join button calls `ShareUtil.joinQqGroup`. The companion screens are moving to `put`, typed callbacks, `launchWithH5Flag` and `contactQq`, so I'll align this file with them rather than keep aliases for the old names.

I'll switch both param branches to `put` without touching the serid==0 decision. I'll make the callback `HttpJsonCallBackDialog<PlayDetailBean>` with a typed `onDataSuccess`. The existing cast becomes redundant but does no harm, so I can leave it. I'll use `loadHtmlContent` for the description, `launch` for opening the game by `playBean.getGameid()`, and `contactQq` with the same qq_type, qq and and_key arguments. I still need to confirm that each renamed helper keeps the old argument order and semantics. A test should check that serid 0 sends "gameid" and any other value sends "id", that a successful response binds the detail or shows the empty view, and that download and join forward the same values as before.